Across the Robolectric tests, every test builds its own GPS fix and its own map tap. The same lines for Location construction and MotionEvent dispatch are copied into several test classes, and the copies have drifted: some set elapsed realtime and some do not. The tests need one shared way to place the device and touch the map, so that they behave alike and stay easy to maintain.

At the moment, NavigationTest's gpsAt idles the main looper for a second. It then simulates a location built by CarRouteScreen.fix, which creates a GPS_PROVIDER Location with latitude, longitude, the current time and elapsed realtime nanos, and idles the looper again. OldMainActivityTest, MainActivityTest and TransportRoutesTest each build the same kind of Location inline. Only some of them set elapsed realtime nanos, which is probably why fixes are not all treated as fresh. Tap and long-press code is duplicated the same way.

I'm moving the fix and touch helpers into the shared MainScreen helper in the fragment test package and removing fix from CarRouteScreen. Keeping it on CarRouteScreen would make older-screen tests depend on a car-route helper. That means this file only needs to switch its call to MainScreen.fix and import MainScreen. The two idles in gpsAt stay as they are. The navigation tests should still pass unchanged, which confirms the shared fix behaves as the old one did.